The explore schools screen no longer builds. Several shared pieces it depends on have been renamed: the school filter parameters, the permission helpers, the location-settings activity's intent factory, and the nearby schools screen together with its factory. The other screens that use them are being updated, and this one needs to follow. The screen should behave exactly as it does now. Searching and switching tabs should open results with the typed text and the selected tab. The location button should still check permissions, open location settings or open nearby schools, and the denial toast should still appear only when a rationale is due.

This fragment, SchoolsFragment, drives the explore schools tab. In two places it builds a SchoolFiltersParams from the search box text and the selected tab position, and passes them as `query` and `rated`. When the view model asks for location, it checks the coarse and fine permissions with `ViewUtils.allGranted` and opens location settings or the permission launcher. On an OpenNearbySchool event it navigates to `NearbySchoolsFragment.createInstance(latLng)`. When permissions are denied, it shows a toast if `ViewUtils.shouldShowRationale(activity, permissions)` says so. It starts the settings flow through `LocationSettingsRequestActivity.newIntent`.

All of those names have moved, so the fragment fails to compile. SchoolFiltersParams now takes `name` and `schoolType`. The permission check is `ViewUtils.hasPermissions`. The rationale check is an extension in the base package that I call on the activity. The settings activity exposes `createIntent`. The nearby schools screen is now `SchoolsFragment` in `ui.nearby_search.schools`, and it is built with `newInstance`. I'm only renaming call sites. The arguments, the permission array and the branching stay the same, so the behaviour should not change.

The nearby screen's new name collides with this class, which is also called SchoolsFragment. A plain import won't work. I could write the fully qualified name at the one call site, but ExploreFragment is already importing it with the alias NearbySchoolsFragment. Using the same alias here keeps the two files consistent and leaves the readable local name. For the rationale check I import the top-level `shouldShowRationale` and call it on `activity`. I still need to confirm that the extension's receiver type accepts whatever `activity` is at that point. If it is nullable there, the extension has to be declared on a nullable receiver, or I need a safe call that keeps the current outcome.

One thing I should not take on faith is the filter mapping. The tab position used to go in as `rated`, and now it goes in as `schoolType`. I'm treating this as a rename of the same field. Whoever consumes SchoolFiltersParams probably reads it the same way, but that needs a look so that the tabs don't silently start filtering on a different meaning. The same applies to `name` replacing `query` for the search text. The other call sites of these renamed APIs are being updated alongside, and ExploreFragment and BrokersFiltersFragment are already following. Any remaining users of the old names will show up as compile errors.

A test should pin down a few things. Submitting a search and switching tabs should produce filter params carrying the exact text and the tab position as a string. With both location permissions granted, the settings intent should be started; without them, the launcher should be called with both permissions. An OpenNearbySchool event should navigate to the nearby schools screen with the event's LatLng. The denial path should show the toast only when the rationale check is true.